The home screen's native ad slot never loads an ad. It only draws a plain headline and body when the screen already holds one, with no card, no ad view and no loading state, so the home screen usually shows nothing. The slot should request an ad whenever the screen resumes and pass it back to the screen. It should show a shimmer while a load runs, and then show the ad in its proper card.

Today app.api's NativeAdBanner returns early when the user is premium or when nativeAdData is null. Otherwise it lays out two Text calls in a Column. It never uses adUnitId or onAdEvent, so nothing ever loads an ad into the screen's state. Its own comment says the real slot, with the shimmer, is ViewUtils.NativeAdBanner and is not in the build. That is the cause. The screen sits waiting for an ad that no one requests.

Rather than grow this simplified Column into a second copy of the slot, I will have this entry point delegate to ViewUtils.NativeAdBanner. I pass adUnitId, modifier, nativeAdData and onAdEvent straight through, with currentComposer and a changed value of 0, in the argument order its restart blocks call. That puts the real behaviour in one place: a resume effect that asks the loader for an ad on adUnitId and falls back to a default unit, a shimmer during the load, and the ad view wrapper drawing the content. The supporting pieces have to come along with it: the restart blocks, the load callback, the ad view update and the icon content.

The Column, Text and BillingManager imports are no longer needed. I still need to check how the compiled slot handles the premium case, since that check lives there now. The test should start from the launcher into MainActivity and wait for the home screen to show the ad's headline, its body and the "Ad" label. That proves the load on resume and the card both work.